The listeners behind the member info screen call helper methods on MemberInfoActivity through opaque numbered names such as access$1200, access$1600 and access$2300. Reading the seek bar, gender, birthday, submit and save code means guessing what each call does. I want these helpers to have names that say what they do, with the screen behaving exactly as before, so the member info flow is easier to follow and to change safely.

In SeekBarListener, every band sends a level to access$1200 along with strengthLevel. When strengthLevel is 0, three bands give 1 to 3: up to 33, 34 to 66, and 67 and up. Any other level uses four bands giving 0 to 3, split at 25, 50 and 75. That method applies a strength choice, so I am renaming it applyStrength. The same kind of rename runs through the sibling listeners: access$1600 becomes toast, access$1900 becomes switchStrengthState, access$2100 becomes validateInput, access$2200 becomes saveMember, access$2300 becomes fillMemberInfo and access$3000 becomes buildMemberJson. The infoTexts field becomes valueViews, and comments that name the old helpers need updating too. SaveInfoTask also picks up SyncTimestamps from the preferences package, with setFamilyId in place of saveFamilyId, and every caller of those has to follow.

I am keeping this a pure rename. I could fold the band chains into a lookup table, but that would change logic in the same step as the renaming. So the thresholds, the redundant range checks and the argument order all stay as they are, and only the callee names change. A test should move the seek bar to each band edge under both strengthLevel cases and check which level gets applied: 33, 34, 66 and 67 for level 0, and 25, 26, 50, 51, 74 and 75 otherwise.